The form field widgets carry generic parameter names such as paramContext, paramTemplateCallback, paramTemplateData and paramString in their constructors, initContent and formatCheckData. These names say nothing about what the values are, which makes the validation and setup logic harder to read and review. The regex text field and its sibling widgets should use descriptive names for these parameters, consistently across the widget family. Behaviour must stay exactly the same: the same payload display text, the same lock and regex checks, the same toasts and return values.

Today RegexTextField takes paramContext, paramTemplateCallback and paramTemplateData in its constructor and passes them straight to super. initContent reads paramTemplateData.payload and shows its toDisplayText() when the payload is a DisplayValue, otherwise an empty string. formatCheckData takes paramString. If it is empty and the field is locked, it returns null. If it is empty and unlocked, it becomes "". If it is not empty, it is matched against getExpressCode(). A failed match, or an exception from a malformed pattern, shows getExpressErrorTip() and returns null. The logic is fine. The names are the problem.

I'm renaming to context, theme, formItem and inputData. The same names go into SingleLineTextField, ScanField, ListPickerField, OptionPickerField, SignatureField and the other widgets that share these signatures, so the family reads alike. initContent already has a parameter named context, which probably explains the constructor choice. I'm calling the TemplateCallback "theme" to match how the surrounding code seems to treat it, since getTheme() is used nearby. That should still be checked against what the callback actually provides. The alternative would be a wider cleanup, such as pulling the duplicated lock/regex check into the base class. That is a behavioural refactor with more risk. I'm keeping this a pure rename.

Each reassignment of the parameter (inputData = "", inputData = null) and each read must be renamed, or the code won't compile. Any leftover use of the old name would also fail to compile, so the compiler catches misses. Overrides keep their parameter types, so dispatch is unaffected. A test only needs to confirm unchanged behaviour: empty input returns null when locked and "" when not, and a non-matching or malformed pattern returns null.